The video row binders refer to the YouTube API nested types by their binary names, such as YoutubeApi$Video. Java source should use the dotted form instead, such as YoutubeApi.Video. These classes need to read as normal Java and build against the generated API classes.

In this file the only such reference outside the import is parsePublishedDate. It takes a YoutubeApi$Video, parses the snippet's published-at text with Util.getDateFormat(), and on a bad format logs and returns new Date(0). The import also names YoutubeApi$Video. A dollar sign is legal in a Java identifier, so the compiler looks for a top-level class with that literal name and does not treat it as the nested Video type. I switch the import to the outer YoutubeApi class and write the parameter as YoutubeApi.Video. The method body stays the same.

I import the outer class rather than YoutubeApi.Video directly. That keeps this file in line with the sibling files, which also move to the outer class and write YoutubeApi.Video at each use. VideoItemBinder calls this method with its own YoutubeApi.Video, so the signatures have to agree. ThumbnailBinder and VideoBadges need the same fix, and VideoBadges also uses Transfer$Status. Any other $-named references across the project still need a search. The test to pin down is that the module compiles and that a malformed publishedAt still yields the epoch.